Two tests need the same setup. Each starts the 小王子（一） audio chapter from its play page, waits until it is playing, leaves the page, and lets it run on in the home screen's audio bar. Each writes out this setup itself. The play-rules test also keeps a private lookup of user 1's server progress row. I want both available once, in the shared playing test base, so the tests stay in step and new tests can reuse them.

The base class `Playing` has `place(chapterId)`, which loops over the server store's "progress" rows for the chapter, picks the one whose userId is "1", and returns its lastLeanDuration or -1. `PlayRulesTest` has a private `ownProgress` that does the same search with a stream but returns the whole row. I can turn the loop in `place` into a public `progress(chapterId)` that returns the row or null. Then `place` maps null to -1 and otherwise reads lastLeanDuration, so its result stays the same. The private helper goes away, and its callers, including `learnt`, use `progress` instead.

For the audio setup, one test waited 5 s right after leaving, before using the bar. The other checked the bar right after leaving and only waited 5 s afterwards. The shared helper does the 5 s wait before returning `AppConstants.viewMT`. That means `AudioBarTest` makes its visibility, title and notification checks after five seconds of playback rather than at once. This is probably fine, since it only needs the bar to still be there. Its import of `AppConstants` then goes unused and should be removed. The tests themselves should behave as before.